The avatar frame edit dialog's user-info refresh no longer matches the shared channel and request helpers that the other live screens now use. It needs to be brought in line so the dialog still builds. When the channel is connected, it should still fetch fresh user details to show.

Today fetchUserInfo shows the cached UserInfoHolder from AppConfig right away. It then checks ChannelManager.INSTANCE.isConnected() and, if connected, calls ChatFlagStore.sendRequest with just the token and an ApiResultCallback. Elsewhere, ChannelManager is reached through its instance field. ChatFlagStore.sendRequest is now the recharge path, taking the purchase JSON, token, package name and callback. The token-plus-callback lookup of user details goes through ChatFlagStore.requestUserDetail, as LeaderBoardHolder and LiveDisconnectDialog now use it. So this call site has the wrong accessor and the wrong method for what it means to do.

I switch to ChannelManager.instance and to requestUserDetail and keep the callback body as it is. A bare rename of the accessor alone would still leave a call that no longer fits sendRequest's parameters. The disconnected path stays the same: only the cached user is shown and no request goes out. A test should check that a connected channel triggers exactly one user-detail request with LiveSdk.getToken(), and a disconnected one triggers none. Any other callers of the old token-only sendRequest probably need the same look.